When a PKCS#7 ContentInfo is decoded, its explicitly tagged "content" field is not decoded as the type that the contentType OID names. The content's type should follow from the decoded contentType, so that callers get typed content, such as signed or enveloped data, rather than an untyped value.

Right now the ContentInfo constructor builds mContent as an Any with context tag 0 and adds it as a component. Nothing connects the decoded mContentType to it, so the Any has no concrete type to decode into. The class probably already has a determineContentType method, or needs one, that looks up the OID with TypeMapper and configures mContent. That logic has to run after the OID is known but before the content bytes are parsed. The asn1 package provides a DecodeListener, so I'll attach an anonymous DecodeListener to mContentType whose objectDecoded calls determineContentType. Components decode in sequence order, and contentType comes before content, so the type gets set in time.

I could instead resolve the type after the whole Sequence has decoded. That would mean re-parsing the Any afterwards, and the listener avoids that. The listener is registered in the no-argument constructor. I still need to check whether the constructor taking a String tag chains to it; if it does not, it needs the same registration. Tests should decode a ContentInfo with a known OID and assert the content object's type. A second test should cover an unknown OID, where the content probably stays a raw Any.